Every place that parses a response with JSONUtil.fromJson has to cast the result to the bean class, even though that class is already passed in. The call sites carry these redundant casts, which add noise and leave type mistakes to show up only at runtime. Parsing should return the requested type directly, so callers need no cast.

In MyPlanListActivity2 the list response is parsed into the mData field with a cast to MyPlanBean, and the delete callback parses into a local MyPlanBean that shadows the field, again with a cast. The same casting pattern recurs across many activities and fragments: TgListBean, ChengjiBean, NewsBean, AllPBean and others. The cast is needed only because fromJson's declared return type does not follow the Class argument. I plan to make fromJson generic in the class it is given, probably returning T from a Class<T> parameter, and then drop the casts at each call site.

Nothing about behaviour should change. The parse-failure catch blocks, the code == 200 check, and the shadowing local in the delete path all stay exactly as they are; I am not touching them here. I still need to check every caller of fromJson, including files I haven't opened, so that none depends on the old return type. The compiler is the real test: every call site should build without a cast, and a response still parses into the same bean.